The click listener that drives the job-detail back navigation, the account-deletion warning and the anonymous and device sign-in buttons calls helpers whose names no longer say what they do. The guard reads like a sign-in rule but checks connectivity, the dialog and progress helpers have vague names, and the service getter, callbacks and credential helper do not match the names used elsewhere in the project. I want this listener to use the clearer, consistent names the rest of the app is moving to, with no change in behaviour, so readers can follow the sign-in flow without opening every helper.

Today the listener switches on a kind. Case 0 passes the target and a weak context reference to JobDetailActivity.handleDialogClick. Another case shows a warning dialog through DialogUtils.showConfirmDialog with the delete_account_warning_2 text. The sign-in branch guards each tap with SignInGuard.canProceed(activity, true) and, if that refuses, stops with no progress and no request. The anonymous path makes a fresh UUID per tap, builds the email from it, makes a token, calls showProgress, and registers through getSigninService with an AnonymousSignUpCallback. The device path logs in with the device id as both name and credential key through login and credentialFor, wrapped in a LoginQueryHandler.

The trouble is naming, not logic. The helpers are being renamed across the project to say what they do, so this listener must follow: the guard becomes a connectivity check, the dialog helpers become a yes/no dialog and a loading dialog, the job-detail handler becomes a back navigation with a transition, the service getter becomes getRouteService, and the callbacks and credential helper take their new names. I could keep old names as thin aliases, but that leaves two words for each idea and defeats the purpose, so I am updating the call sites directly. I also keep the comment about the device id current, since it names the credential helper.

The things that must not move are the early break when the check fails, the true flag passed to it, the fresh UUID per tap and its use in both id and email, the argument order to registerUser, and the false flag to the login call. The service variable stays typed as SigninService, so I need to confirm getRouteService still returns that type. ReLoginCallback is dropping its import of app.ui.LoginCallback for AuthResultHandler, so I should check which LoginCallback this file now resolves to and that it takes the activity and device id.

Other call sites change with this: JobDetailLoader, SettingsActivity, PermissionViewClickListener and others, and probably more I still need to sweep. A test should pin that a failed connectivity check shows no loading dialog and sends no request, that anonymous sign-up passes a matching id and email, and that device login uses the same device id for the name and the credential key.